The house ad adapters contain bare numeric literals: raw API level numbers in version checks and hand-computed millisecond durations for the hour-long inventory cache and the banner refresh interval. This is hard to read and easy to get wrong. Express these with named platform constants, keeping behaviour exactly as it is.

In HouseInterstitialAdapter, two spots rely on magic numbers. The image-loading runnable guards Activity.isDestroyed with Build.VERSION.SDK_INT >= 17. The load path refetches inventory when it is not ready or when the last fetch is older than 60 * 60 * 1000 milliseconds. Both are correct, but a reader has to decode them. Android already provides names for these values. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, the level where isDestroyed appeared. DateUtils.HOUR_IN_MILLIS equals the product. I prefer these platform constants over private constants in the class, because they are shared across adapters and carry their meaning without extra code. The swap must not change the comparison: it stays a strict greater-than against lastFetchTime.

The sibling adapters have the same patterns and get the same treatment. HouseBannerAdapter also has its 60 * 1000 refresh delay, which maps to DateUtils.MINUTE_IN_MILLIS. HouseNativeAdapter has the literal 3600000. Its needless casts on findViewById can go while I'm there. Each file needs the DateUtils import. No behaviour changes. A test could pin the boundary: inventory fetched just under an hour ago is reused, and inventory just over an hour old is refetched.